The DBS controller carries small bits of noise that make it harder to read. One is a redundant boxing call around a boolean read from the JSON response. Another is a throwaway local that is built and returned on the next line. This is part of a wider tidy-up of the API controllers, and behaviour should stay exactly the same.

In DbsController, the connection check reads the "Result" flag with resObj.getBoolean and wraps it in Boolean.valueOf before assigning it to result. Since getBoolean already returns a primitive, the wrapper adds nothing. If result is declared as a Boolean, autoboxing does the same conversion anyway. Plain assignment reads more clearly. The part-details lookup builds a PartDetails from entries into a local named partDetails and returns it on the next line. Returning the new object directly says the same thing with less code.

Neither edit changes control flow or exception handling. A non-object body still hits the ClassCastException path, and JSONException is still caught where it was. The same cleanup is going on in CatalogController, where literal status codes become named constants and confusing local names are renamed. No test needs new assertions. Existing coverage of the DBS state check and the part-details lookup should keep passing unchanged.